Two problems with SSLCertificate. First, two equal certificates can have different hash codes when one was parsed by the JDK and the other by Bouncy Castle. This breaks hash-based sets and maps, and it breaks the equals/hashCode contract. Second, when PEM text is split into certificates, PKCS#7 blocks are silently skipped, so the returned list misses certificates the text contains. Equal certificates should always hash alike, and every block in PEM contents that the byte-array constructor can handle should come back as a certificate.

Today hashCode returns the wrapped certificate's own hashCode. Equality between wrappers probably doesn't depend on the provider, but the hash does: a certificate built with one provider and the same bytes parsed through the byte-array constructor can be equal yet hash differently. I'll hash the serial number instead. Equal certificates necessarily share a serial, so the contract holds. Unrelated certificates with the same serial only collide, which is harmless. Hashing the DER encoding would also work, but it costs an encoding on every call.

In the PEM-list reader, each collected block's PEM text, armour and all, goes to the byte-array constructor. Its parser apparently accepts certificate PEM but not PKCS#7 PEM, so those blocks throw CryptoException and are dropped. Rather than teach the constructor about PEM, I'll decode each block to its DER content first and pass those bytes in. The constructor handles DER for both certificates and PKCS#7, as the file-reading paths rely on. If the PEM reader finds no object and returns null, I fall back to the raw text bytes, so any case that worked before still does. Decoding can fail on malformed base64 or armour, which probably surfaces as IOException or IllegalStateException. Those are added to the catch so a bad block is skipped like any other unparsable block, keeping the documented behaviour that the list may be shorter than the number of BEGIN lines.

Tests should check that a certificate built directly and the same certificate parsed from its encoding are equal and hash alike. They should also check that reading a certificate's own PEM back yields an equal certificate, and that PEM contents holding a PKCS#7 block produce its certificates instead of nothing.